The private introduction interceptor class in the post-processor is named BeaLcIntroductionInterceptor. "Bea" looks like a typo for "Bean". The name reads wrong in stack traces and debugger views, and it makes the class harder to find when searching for bean-lifecycle code. Give it a correct, readable name. Nothing else about how introductions are built or dispatched should change.

Today createIntroductionAdvisor builds a new BeaLcIntroductionInterceptor for each bean. It passes in the list of InterfaceToOrigBeanMethod mappings and the bean itself, then wraps the interceptor in an anonymous IntroductionAdvisor. The nested class is a private static implementation of IntroductionInterceptor. It forwards calls on the introduced interfaces to the bean's tagged methods and passes other calls down the chain. Its name is missing the "n" in "Bean". That is purely cosmetic, but it sits next to names like InterfaceToOrigBeanMethod and the "Lc" naming elsewhere, so it stands out.

The fix is to rename the class to BeanLcIntroductionInterceptor. The change covers the class declaration, its constructor, and the one place it is created in createIntroductionAdvisor. Because the class is private and nested, any other reference has to be inside this file, and a quick search should confirm there are none left. Its fields and constructor arguments stay as they are, and so does the behaviour.

No new test is needed. Compiling the code and running the existing introduction and proxy tests is enough to show that nothing moved. The same cleanup pass tidies other misleading names, such as the message parameter names and the RPC/short name wording.